The billing-creation client for MPN G2 payments, and several sibling clients (Prudential payment, reset PIN, education payment and others), talk to the HTTP layer through single-letter types and methods such as `p`, `f`, `e`, `ab`, `.a(...)`, `.c()`, `.f().d()`. Nobody can tell from reading them what a request body, callback or response check is, so the code is hard to review and risky to change. These calls should use the HTTP client library's normal, named API, with the same requests sent and the same results reported to callers.

Today `BillingApiClient` builds the request body with `new p.a_2().a("data", data).a()` and passes an anonymous `f` to `SessionHttpClient.sendRequest`. It overrides two methods both called `a`: one takes `(e call, ab response)` and checks `response.c()` before decrypting `response.f().d().toString()`, and the other takes `(e call, IOException e)` and reports a timeout. The overload on `a`, and a parameter named `e` next to a type named `e`, make it hard to see which method handles success and which handles transport failure. The only way to learn what `c()` or `f().d()` mean is to trace the types. The same pattern repeats in the inquiry and payment methods here and in the other clients.

I plan to switch to the okhttp3 names these stand for: `FormBody.Builder().add(...).build()` for the body, `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, `response.isSuccessful()` for the status check, and `response.body().string()` for the payload. I could wrap the odd names in local helpers instead, but that keeps the opaque types underneath and adds a layer every client would have to learn. Using the library's own API is direct, and the meaning becomes clear from the code alone.

Behaviour should not change. The form still carries one field, "data", holding the encrypted JSON. The success branch still decrypts and parses the body. The failure paths keep their exact texts, for example "Connection timeout. Silahkan cek laporan transaksi" in the inquiry and "Connection Timeout. Silahkan cek laporan transaksi" in the payment. `body().string()` can be read only once, and each handler reads it once, so that is fine. The trailing `.toString()` on a String is redundant but harmless, and I am leaving it so this stays a renaming. `SessionHttpClient.sendRequest` has to accept a `FormBody` (or its `RequestBody` supertype) and an okhttp3 `Callback`, so its signature needs a look and probably changes with this. The same conversion has to go through every other client that uses these imports, or the build breaks.

A test should pin down two things. First, the outgoing form has exactly one "data" field with the encrypted value. Second, a successful response goes down the decrypt path, while both a non-successful response and an `IOException` end in `callback.onError` with the unchanged timeout text.